The management pages and deployment context classes are cluttered with redundant casts: string literals cast to String, getParameter results cast to String, values cast to their own declared type. They add noise and compiler warnings. The code should read cleanly with identical behaviour.

In this statistics page helper, both places that build the count metric ID call ManagementStatisticMetricCached.getMetricID with the target name, selected MBean, stat name, and the literal "Count" cast to String. A string literal is already a String, so the cast does nothing. I'll drop it in both spots. The second comment warns that the two ID derivations must stay identical, and dropping the cast in both keeps them that way. One thing to confirm: whether getMetricID has overloads where the cast picks a particular one. A literal is a String either way, so overload resolution should not change, but a compile will settle it.

The same cleanup runs across the other classes. It covers getParameter calls that already return String, Object values cast to Object, and action and builder arguments whose static types already fit. No test can catch behaviour here, since there is none to change. What matters is a clean compile with fewer warnings and metric IDs that still match the saved chart selections.